The little-endian helpers in EncryptedHttpDiskCacheKt store each result in a throwaway local variable and then return it on the next line. This adds noise to otherwise one-line conversions. Tidy them so each returns its result directly. Behaviour must not change.

Right now intToLittleEndian builds a four-byte ByteBuffer, sets it to little-endian order, puts the int, and assigns the resulting array to a local called array before returning it. intFromLittleEndian wraps the input bytes, sets little-endian order, reads an int into a local called value, and returns that. The temporaries carry no meaning beyond the expression itself, so I am returning each buffer chain directly. The same pattern appears in other classes I am tidying alongside this one, such as normalizeCountryCode and the substring returns in SwitchedFunction0.

This is purely cosmetic, so the comments stay as they are. The 1 becomes {1, 0, 0, 0} ordering still holds. So does the note that reading only looks at the first four bytes and throws BufferUnderflowException on shorter input. A test should pin down both points: that round-trip and the little-endian byte layout, and that the exception is still thrown for an array shorter than four bytes. Callers need no change, because the signatures stay the same.